The core HTTP layer's client class is now called ApiClient. The HttpObserver callbacks for a successful response, a transport or parse error, and a business-level failure are now handleSuccess, handleError and handleBusinessError. The shipper presenter still uses the old client name and overrides the old callback names, so it falls out of step with the core and stops building. Move it to the new names, the same way as the other presenters. Each request must send the same thing and tell the view the same things in each outcome as it does today.

Today the shipper presenter makes four requests: create, delete, update, and lookup by wechatId. Three of them go through HttpClient.getInstance(). The lookup uses HttpClient.withHeaders with the Lcyg-Query-Wechat header set to 1. Each request subscribes an anonymous HttpObserver that overrides onStart, onSuccess, onError and onFailure. onStart clears the view. The other three hooks call onRefresh and report the result, except that updateShipper's onSuccess reports before calling onRefresh. onSuccess reports the changed or fetched shipper. onError shows error.getMsg() as a message. onFailure hands the whole response to onItemRemoved.

The problem is naming, not behaviour. The core client is now ApiClient, and the observer's three outcome hooks are now handleSuccess, handleError and handleBusinessError. The old names were probably confusing next to the RxJava callbacks that HttpObserver sits on: the Disposable passed to onStart points to RxJava, whose own onError takes a Throwable. onFailure also did not say it meant a well-formed response that the server rejected. The new name handleBusinessError makes that split explicit. onStart keeps its name here, so I leave it alone.

I could keep an HttpClient alias that delegates to ApiClient, or leave the old hooks as deprecated forwarders in the observer, and migrate later. That leaves two names for one thing, and nothing would push callers to move. A plain rename at every call site is better. Every override already carries @Override, so if the base class no longer declares onSuccess, onError or onFailure, the compiler flags any override I miss. That is why a clean rename is safer than an alias.

The method bodies stay exactly as they are. URLs, bodies, headers, and the order of onRefresh relative to the other view calls all stay the same. So do the existing quirks. In createShipper, String.valueOf turns null data into the text "null". In deleteShipper, a null shipper throws when getId() is read, before any request goes out. In updateShipper, success reports the local object without reading the response. I am not touching any of these now, because changing them in a rename would hide a behaviour change inside a mechanical one. One thing I still need to check is whether HttpObserver's other hooks, or its defaults for unhandled cases, changed along with the rename.

The same move has to happen everywhere the old names appear. That includes ShipItemPresenter, ShipAssignPresenter, ShipYjPresenter and probably more presenters. A project-wide search for HttpClient, onFailure(ApiResponse and onError(ApiError should find them all. Any remaining reference to the old client name should fail to compile, which makes the search easy to verify. Overrides of the old hook names should also fail, as long as the base class no longer declares them. I also want to confirm that ApiClient keeps the same method set: getInstance, withHeaders, get, getWithId, getWithParams, postWithBody, patchWithBody, deleteWithId and deleteWithParams, with the same signatures.

For tests, the key thing is that the observer sends each outcome to the right hook. A success response should reach handleSuccess. A response the server rejects should reach handleBusinessError. A transport or parse error should reach handleError with a usable message. For the presenter, a fake view and a stubbed client should confirm that each of the four operations still calls onClear at start and onRefresh in every outcome. They should also confirm that create sets the id from the response data, the wechat lookup sends its header, and a business failure still reaches onItemRemoved with the whole response.